When a cached IM token has expired or is rejected, signing up or logging in never recovers. A fresh token is requested, but the stale cached one keeps winning, so the user stays disconnected from chat. A rejected token should be replaced by the new one.

In MenuActivity.onToken, an incoming token is stored only when AppConstants.RC_TOKEN is null or empty. Then RongIM.connect runs with whatever is cached. When the IM calls onTokenIncorrect, we call rongPresenter.getToken(), and the reply comes back through onToken. RC_TOKEN still holds the rejected value, so the fresh token is thrown away and we reconnect with the bad one. This can loop. The fix is to null RC_TOKEN inside onTokenIncorrect before asking again. The "cached token wins" rule stays for the normal case. I prefer this to always overwriting in onToken, which would change the rule for every caller.

The same pattern is in ProfileActivity, AccountLoginFragment and AccountSignupFragment, so each of them needs the same clearing. The account fragments also unregister the token observer in onPause. The reply to getToken arrives after the menu screen has paused them, so that unregister probably has to move to onDestroy. A test should seed RC_TOKEN as "expired", then sign up and log in, and check that RC_TOKEN ends up as the fresh server token.